The app no longer compiles against the newer Paging library: the paging sources in our view models are treated as incomplete because they lack the refresh-key hook that the library now requires. The car listing source and the similar power and message sources need to build again, with refresh behaving as it does today.

CarPagingSource in CarViewMode extends PagingSource<Int, T> and overrides only load. The Paging version the project now uses makes getRefreshKey(PagingState) abstract, so every subclass that lacks it fails to compile. PowerViewMode's PowerPagingSource and MessageViewMode's source have the same gap, and other sources probably do too. I need to check the rest of the project.

The simplest fix is to override getRefreshKey and return null. That means a refresh or invalidation restarts from the initial key instead of near the user's current position, which probably matches how these sources behave now. I could compute a key from state.anchorPosition and closestPageToPosition, using prevKey + 1 or nextKey - 1. But that depends on how each load builds its keys, and it would change user-visible behaviour in a compile fix. So I keep null for now. PagingState has to be imported in each file. A test should check that getRefreshKey returns null and that a refreshed source loads from the first page.